The uploader's bookkeeping drifts after resets and failures. Replies to fragments sent before a reset still subtract from the send-buffer budget, so the budget can go negative and let too much data through. Retrying a 408/600 never re-counts the fragment's bytes. When a streaming upload fails or a reset happens, its file observer keeps watching. Files that fail on a server error, run out of retries, or hit the reset limit leave the queue stalled instead of the next pending file starting. One retry log line names the wrong item. All of this should be consistent so uploads keep flowing after failures.

Right now onReset clears filePending, sets sendBufferSize to 0 without holding sendBufferLock, and clears sendingFiles. Meanwhile UpCallback's response handling always subtracts the fragment's length from sendBufferSize for non-streaming items, and the comment says it does so before the sendingFiles check so that dropped items still free their bytes. That holds until a reset. A reply to a fragment sent before the reset then subtracts bytes the reset already zeroed, and the budget goes below zero. The unlocked write in onReset can also race with a callback's locked read-modify-write.

I want callbacks from before a reset to leave the budget alone. A boolean "was reset" flag doesn't work because it has to be cleared again at some point. A counter that onReset increments under sendBufferLock fits better. Each UpCallback stores the counter's value when it is constructed, and the subtraction only happens when the stored value still matches. Since the increment and the zeroing happen together under the lock, a callback sees either the old budget with the old generation or the new budget with the new one. There is a small gap: a callback built just before the increment whose request goes out just after it. I accept that. Being off by one fragment is far better than drifting without limit.

The retry path for 408/600 calls ask(request, this) again, but the bytes were already released at the top of the handler. The retried fragment is in flight again, so its size has to go back into the budget, under the same lock and the same generation check, and only for non-streaming fragments with a body. Reusing `this` means the generation stays that of the original send. That is correct, because after a reset the re-add should be skipped just as the later subtract will be.

For streaming items, the FileObserver in streamMapping is never stopped on the failure paths: the FILE_READ_ERROR branch, resetTimes > 3, retries exhausted, and other server errors. I'll add a small helper that removes and stops the observer when isStreamming is set, and call it wherever an item leaves sendingFiles by failing. onReset should stop every observer and clear the map. The terminal failure branches in the callback also return without starting the next file. I'll call pollNewFileItem there so the queue keeps moving. It still needs a look that pollNewFileItem behaves correctly when nothing is pending. In the read-error branch the method returns 0 to its caller, and I'm leaving the scheduling there unchanged. Separately, the "upload again" log line prints upFileItem where it means gotFileItem.

Edge cases I'm keeping in mind: streaming fragments never touch the budget, so both the add and the subtract are gated on !isStreamming. Fragments with a null body have size 0 and are skipped. stopStreamObserver handles a missing mapping entry because the map may already have been cleared by a reset.

Tests should check these cases. After a reset, a late reply leaves sendBufferSize at 0 instead of going negative. A 408 retry leaves the budget as it was before the reply arrived. Exhausting five retries, a non-retryable status, or resetTimes exceeding 3 each stop the stream observer and start the next pending file. onReset empties streamMapping and stops every observer.